The local variable in prependAPIBaseUrl is named API_BASE_URL_FINAL, which reads like a constant and sits awkwardly next to the real API_BASE_URL field. As part of a naming cleanup across the codebase, give it an ordinary local name without changing the URL the method builds.

Right now prependAPIBaseUrl takes API_BASE_URL as it is when it starts with "http://" or "https://". Otherwise it decrypts the value through EncryptionHandler. It then adds a "/" when the result is non-empty and does not already end with one, and appends the decrypted endPoint. The local holding the resolved base is called API_BASE_URL_FINAL. Upper snake case suggests a static constant, so a reader can mistake it for a field or confuse it with API_BASE_URL itself. Renaming it to baseUrl is the whole fix. The conditional logic, the empty check through Utils.isNullOrEmpty and the decryption calls stay exactly as they are.

The variable is method-local, so nothing outside this method refers to it and no callers need touching. Other files in the same cleanup rename misleading utilities such as isActivityFinished, but that work is independent of this one. Behaviour is unchanged, so a test only needs to confirm that a plain https base without a trailing slash still gets exactly one slash inserted before the endpoint. It should also confirm that a base already ending in "/" is not doubled.